Several matching-screen tests depend on the fake server handing out particular user ids in a particular order. They refer to the second seeded user, 小红, by the literal "2", for instance when inserting a follow row or setting her fate password and answers. A similar test for the index tab checks a hard-coded participant count. If seeding or id assignment changes, these tests break or quietly act on the wrong record. The tests should refer to the seeded users and their counts in a way that keeps working however the server numbers or totals them.

In the setup of MatchingActivityTest I create three users through api.user and keep only the result for "我" in the field me. 小红 is created but her JsonObject is thrown away. Later tests reach her by the string "2": the follow-back test builds herId from it, and the fate-password and sincerely tests look up table("matching").get("2"). That works only as long as MatchingServer gives sequential ids starting at 1 and I create 我 first. For me the tests already use me.get("id"), so only 小红 is handled inconsistently.

The simplest fix that matches what the code already does is to store 小红 in a field, red, next to me, and read red.get("id").getAsString() wherever "2" appears now. I could instead query the users table by name, but holding the object that api.user returns is more direct and is how me is handled already. I keep 小兰 unassigned because no test in this class needs her id. I don't change the order of creation. The follow row keeps the format herId + "|" + myId, so only the source of herId changes.

The same fragility shows up in MatchingIndexFragmentTest, which asserts "共有2人参与匹配". I'll compute the expected number from the store instead, counting users whose is_register is "1" plus those whose is_register is "0". That probably mirrors how the screen counts participants, and I still need to check that against the fragment's logic. The tests should still prove the same behaviour: a mutual follow opens the mutual-follow screen, a wrong fate password shows an error, and sincerely matching shows one card. The only difference is that they no longer depend on how ids are numbered or on a fixed user total.